The helper class for Realm account lookups in app.callback2 is named RealmQueries2. The "2" suffix means nothing and makes callers confusing to read. It should be renamed to RealmQueries, and every caller across the app should use the new name, with no change in behaviour.

Today BaseProductDetailActivity imports app.callback2.RealmQueries2. It calls RealmQueries2.findFirstAccount(instalmentRealm) to get the InstalmentConfig that decides whether the instalment layout is hidden. Many other classes call the same static helper the same way: JsonParser, PlusClickListener, MenuAdapter, BaseTabbarActivity, the web view clients, SocialLink, the checkout fragment, the loyalty fragments and NullableFieldBinder. The class itself probably gets renamed in its own file. Every import and call site then has to switch to RealmQueries in the same step, or the build breaks.

This is a pure rename. I keep the package, the method name findFirstAccount and its arguments. Each call site should end up as the same call under the new class name. I won't touch the existing null handling or the way each caller opens and closes its Realm. There is no new behaviour to test. The check is that the project compiles with no reference to RealmQueries2 left anywhere. Existing tests around instalment visibility should pass unchanged.